The presenter factories, including the FoHotel search presenter factory, depend on a module named AppModule3. The name says nothing about what the module provides, which makes the wiring hard to follow. The module should carry a name that reflects its role of supplying presenters, consistently across every factory.

The FoHotel factory holds an AppModule3 field. It takes that module in its constructor and its static createFoHotelPresenter method, and on each get() it passes a HotelModel from its provider into the module. The Claim, Main, Form, Auth, Detail, Payment, Insurance and FoFlights factories follow the same pattern. The numbered name hides the module's purpose. I am renaming the type to PresenterModule instead of adding a wrapper or alias, because every factory only stores the module and delegates to it. A plain rename keeps the behaviour identical and leaves no second name to maintain.

The rename has to reach every reference together. That means the field type, both constructor and factory-method signatures, and the Javadoc in each factory. The module class itself also has to be renamed. The component that builds it and any code that calls these create methods still need checking, and they probably need updating too. No test needs new behaviour. A compile of the dependency graph, plus an existing check that each factory still returns its presenter, should pin this down.